When the activity is recreated (for example on rotation) while the live-moment share dialog is open, the restored dialog has lost its share parameters. The room title and share details disappear and sharing fails. The dialog should keep the room it was opened for across recreation.

Today mShareParams on LiveMomentShareDialogFragment is a plain field. showDialog sets it after construction and before show. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the field comes back null. Every use tolerates null, so nothing crashes, but the restored dialog has nothing to show or send. The guide fragment has the same defect, and I'm fixing it the same way.

I'll back the property with the fragment's arguments Bundle, because the framework restores the arguments on recreation. I'll keep the getter/setter shape so callers like showDialog don't change. The setter replaces the whole arguments bundle, which is fine since nothing else goes there, and it runs before show, so the bundle is set before the fragment is added. The getter casts with as?, so a missing value still gives null. This needs LiveShareParams to be Serializable, and I'll add a KEY_PARAMS constant. The test should open the guide, recreate, tap through to the share dialog, recreate again, and then check that the title is still there and that the request carries the room_id.